In the adopt publish screen's horizontal list of picked images, the 12dp left margin on the first thumbnail is unreliable. When item views are recycled and rebound to an image they already show, the margin is not re-applied. A view that moved into or out of the first slot then keeps the wrong left margin, so thumbnails sit misaligned. The first image should always have the 12dp margin and every other image none, whatever binding or scrolling happens.

In onUpdateViews, the holder compares the stored imagePath with model.getPath() and skips all rebinding when they match. The margin logic also sits inside that check. It reads img's RelativeLayout.LayoutParams, sets leftMargin to 12dp for position 0 and 0 otherwise, and zeroes rightMargin. Position and path are independent, though. A holder can be rebound to the same Uri at a different position, for example after items shift. In that case the guard skips the margin update and the view keeps whatever margin it had before.

I'll move the layout-param update out of the guard so it runs on every bind, keyed only on position. The guard stays around the expensive part, which is setImageURI with the mImageSize-based dimensions, the imagePath assignment and the delete visibility. That keeps the "don't reload an unchanged image" optimisation without linking layout to it. I won't remove the guard entirely, because reloading images on every bind is what it exists to avoid. Calling setLayoutParams each time is cheap. A test should bind one holder with the same Uri at position 0 and then at position 1. It should assert that leftMargin goes from 12dp to 0, and that the image is not reloaded the second time.